TestingActivityViewModel no longer builds against the reworked task callback and test-suite result types. It should compile again and keep reporting the DNS, IP and web check outcomes exactly as before, so the testing screen still shows connectivity results.

Right now the view model creates an anonymous subclass of BaseTask.BaseTaskExecutionCallback with a constructor call and type argument TestSuiteResultObject. It reads the outcomes through isDnsTestSuccess(), isIpTestSuccess() and isWebTestSuccess() calls. The callback is now an interface, so the trailing parentheses have to go. Its onSuccess override takes TestSuiteResultObject?, so I make the type argument nullable to match. TestingActivity already builds its RunTestSuiteTask callback with TestSuiteResultObject?, so both callers stay consistent. The flags on the result are now plain Kotlin properties, so I read them without parentheses.

Behaviour should not change. onError still resets status to a default TestingActivityViewModelStatus. A null result in onSuccess still throws at the !! check. A successful result still sets all three flags and marks the test as no longer in progress. A test should check that onSuccess produces a status with the three flags taken from the result and setIsTestInProgress(false). It should also check that onError produces the default status.